Timeline item IDs are computed from only the lowest byte of each component's hash code. Many different items can therefore end up with the same ID. All bits of each hash code (type, root folder, file, old file) should feed into the ID, so that distinct items rarely collide.

The ID is built with a shared CRC32 under a lock. Right now the code calls hasher.update with each int hash code: the type, the rootFolder, the file if not null, and the oldFile if not null. CRC32.update(int) only consumes the low eight bits of its argument. So the upper 24 bits of every hashCode are thrown away. Two files whose hash codes differ only in those bits get the same ItemId, which likely breaks identity or lookup for timeline items.

I'll add a small private static helper that feeds all four bytes of the int into the hasher in big-endian order. Each call to update(int) still takes only its low byte, so shifting right by 24, 16, 8 and 0 covers the whole value. I prefer this to allocating a ByteBuffer on every call. The null checks on file and oldFile stay as they are. Every ItemId value will change, so anything that keeps IDs across runs probably needs a look. A test should check that two items whose hash codes differ only in the high bytes now get different IDs.